Image URLs for avatars and card pictures are requested at inconsistent sizes. Call sites use several different NetworkImageView size constants with unclear differences, so the server returns differently scaled images for the same kind of view. Every avatar and card image request should use one agreed resize value.

The universal card 2 view builds its picture URL with ImageUtil.makeUpUrl and passes NetworkImageView.imageSize for both width and height. Other places in the project use DEFAULT_IMAGE_SIZE, avatarSize, AVATAR_SIZE, or a constant named just m. How these values differ is unclear, and callers apparently picked one at random. The result is that the same image is requested at several sizes, which probably fragments caching and gives uneven sharpness. I want a single constant, IMG_RESIZE, that every makeUpUrl caller uses.

For this card view the change is one argument pair on the setImageUrl chain. The default and error drawables stay as they are. The same swap has to happen in the other card views, both chat adapters, the contact and group member adapters, the new-friends list, and the group-avatar composition in TalkStrategy callers. The old constants should then go once nothing else uses them, which still needs a check. A test should confirm that makeUpUrl receives IMG_RESIZE for both dimensions.